DispatchRunnable still casts its callbacks and payloads to ResultHolder, ResultProvider and LoadResult. Those classes no longer match the component types the rest of the app now passes through, which are LazySet, OptionalProvider and Provider. Result delivery and one-shot provide dispatch should work against the current component types. The behaviour must stay the same, including the lock around the pending check and the error on a second provide.

DispatchRunnable switches on a case index and casts the stored callback and payload to concrete types. In deliverResult it casts the callback to ResultHolder and the payload to LoadResult. Under a lock on the holder it adds the result to the pending list when values is still null. In case 1 it casts the callback to ResultProvider and throws IllegalStateException with "provide() can be called only once." when result is not ResultProvider.UNSET. The component layer now hands over LazySet, OptionalProvider and Provider instances, so these casts point at the wrong classes and would probably fail at runtime with ClassCastException.

I am changing the imports and the casts to the new types and comparing against OptionalProvider.UNSET. The locking and the once-only check stay as they are. I am keeping the local variable names so the rest of each branch reads the same. I could add a wrapper or adapter around the old types, but that would only add indirection. I still need to check that LazySet exposes values and pending, and that OptionalProvider exposes result and UNSET, with the same meaning. Tests should cover two things: a result delivered before values is set lands in pending, and a second provide call throws.